This utility class calls the utilcode, RxPermissions and FloatingView libraries through names like `b.a()`, `j.a().b(...)`, `e.c()`, `rxpermissions2.b` and `floatingview.c_2`. Nobody can tell what these calls do, and they probably don't match the public API of the libraries the project depends on. The class should use the libraries' real, named API everywhere and keep exactly the same behaviour: the same stored keys and defaults, the same request parameters and the same device-id logic. The class also lacks a plain debug-logging call that writes to logcat, which other code in the app needs.

Today this class reaches third-party code through single-letter classes and methods. The version name comes from `com.blankj.utilcode.util.b.a()`. Key-value reads and writes go through `j.a()` followed by `a` or `b`. Device facts come from `e.a()` to `e.f()` and the phone id from `i.a()`. The permission request is built from `rxpermissions2.b`, `.d(...)` and `.b(...)`, with an `io.reactivex.b.e` consumer. The floating "point" animation uses `c_2`, `b_2` and `a_2` with chains of `a`/`b` calls. It is unclear what these names are meant to be. They probably don't resolve against the published artifacts, and a reader can't tell a read from a write. The fix is to call each library by its documented name: `AppUtils`, `SPUtils`, `DeviceUtils`, `PhoneUtils`, `RxPermissions` with `Permission`, and `FloatingBuilder`/`FloatingElement`/`Floating`.

The mapping has to follow what each call does at its site, not the letter it was given. For the key-value store, `b(key, default)` is a string read with a default, so it becomes `getString(key, default)`. The one-argument `a(key)` is a read without a default, so it becomes `getString(key)`. The two-argument `a(key, value)` is a write, so it becomes `put`. For `DeviceUtils`, the context tells me which call is which. `c()` fills `did` when there is no logged-in user, so it is the Android ID. `b()` is sent as `system` and written as `sdkCode`. `a()` is `sdkName`. `f()`, `e()` and `d()` are model, manufacturer and MAC address, as the labels in the info string say. On the permission object, the field `.b` is checked before trusting the phone id, so it is `granted`. The floating chain reads as anchor view, target view, offset x, offset y, transition, build, and then the manager starts the element.

I'm not adding a wrapper layer over these libraries, even though the repeated `SPUtils.getInstance()` would suggest one. The job is to make existing calls correct and readable without changing any behaviour. A wrapper would spread the change further and hide the one-to-one mapping from review. Fully qualified names stay inline, as they are now, so the imports don't change.

The edge cases are the stored values. The keys `did`, `crash`, `logid`, `randomUUID` and `device_id` and their defaults must stay byte-identical, or existing installs lose their cached device id. `resolveDeviceId` must still return a cached `did` first. It must still fall back to a random UUID when permission is not granted. The fallback branch of the generator must still return the raw UUID while storing its MD5. `getSDKVersionCode()` returns an int that goes into `.params("system", ...)` in two upload calls. I need to check that the request builder has a matching overload so nothing gets boxed into the wrong type. The `subscribe` call keeps its explicit `Consumer<Permission>` cast so the lambda still resolves to that overload.

Separately, I'm adding a small `log(Object)` that sends `String.valueOf(msg)` to `Log.d` under the tag "IxnodorUtils". It goes above the comment that marks the following log methods as empty, because this one is not empty. I need to confirm that `android.util.Log` is imported in this file. Other classes in the app probably call this helper. I'll also search the rest of the project for the same single-letter library calls, since this class is unlikely to be the only place that uses them.

For tests, I want to pin down the stored state. After the first `resolveDeviceId` with permission denied, `did` holds a UUID, and a second call returns the same value whatever the permission result. `generateDeviceId` returns a stable id across calls while `randomUUID` is kept. The common request params still carry `platform`, `app_version`, `uid`, `did` and `user_sid`. The build itself confirms that every renamed call resolves.